The catalog entry type for novel chapters is named CatalogItem2. The name says nothing about what the class holds, and the "2" suffix hints at a second version without saying why. The type shows up across the catalog parsing, the adjust and load callbacks, the novel utilities and the detail activity. I want it to have a clear, descriptive name everywhere it is used, so readers can tell what it is. Behaviour must not change.

ChapterCatalog keeps its chapters as a List<CatalogItem2>. Its parse method walks the "items" array, calls CatalogItem2.parse on each entry and skips entries that return null, so the list can end up shorter than the array or even empty. The fallback branch sets an empty list. The getter and setter expose the same element type. Callers depend on that type directly: the adjust, directory and load callbacks loop over getItems() to build a Catalog, and NovelUtility builds chapter builders from the items, checks offsets in hasValidOffsets and rebuilds items in readChapterList. The name is the only problem here. Nothing in the parsing logic needs to change.

I'm doing a plain rename to NovelCatalogItem instead of adding a subclass or alias that keeps the old name alive. An alias would leave two names for one concept, which is the confusion I'm trying to remove. In this class the rename covers the field, the accessors, the local list and the parse call. Because getItems() returns the new type, every caller that declares List<CatalogItem2> or iterates with that element type has to switch at the same time, or it won't compile. That includes the fully qualified uses in CatalogLoadCallback and a comment in readChapterList. Other files probably still refer to the old name, so I need to grep the whole project. The existing tests should pass unchanged. What they need to pin down is that parse still skips bad entries, still sets an empty list when the array is missing, and still reads isMatch.